The anonymous classes for GroupsActivity and the other UI screens call `_access$dispatch` on their `IncrementalChange` hook. The hook's dispatch method is probably named `access$dispatch`, so these calls do not match it. A swapped-in implementation cannot take over constructors or callbacks such as `onRefresh`. Every dispatch site should call the hook's real dispatch method so hot-swapped code actually runs.

Today each of these inner classes reads the static `$change` field and, when it is non-null, calls `change._access$dispatch` with a method-signature string and an argument array. The constructor does this in two steps, `init$args` and then `init$body`, and the parameter is read back from the array between them. Callbacks such as `onRefresh`, `onItemClick`, `onTouch`, `onReceive` and `handleMessage` dispatch and skip their own body. The only fault I can find is the leading underscore in the method name. I expect the `IncrementalChange` interface declares `access$dispatch`, which I still need to confirm. The underscore name cannot resolve against it.

The fix is to rename the call at every site and leave everything else as it is: the signature strings, the argument order, the read-back of `args[1]`/`locals[1]`, the `(Boolean)` cast in `onTouch`, and the early returns. I considered adding an alias method to the interface instead. I rejected it because it would spread a wrong name through every patch implementation. The same rename is needed in the remaining GroupsActivity inner classes, SharedFilesActivity$3, RobotsActivity$1, and any other file that still uses the old name, so a project-wide search is worth doing. A test should install a stub `IncrementalChange` and check two things: that `onRefresh` routes through it and skips the default body, and that the constructor's `init$args` can replace the outer activity before `init$body` receives it.